The track-info callback classes across the Audioplayer activities use inconsistent, hard-to-read names. Parameters are lowercase run-together words like trackinfo and audioitem, and some classes use this$0 or val$item for fields. I want these callbacks renamed to ordinary camelCase and descriptive names, with identical behaviour. That makes the sibling classes read alike and easier to maintain.

In this callback, onTrackInfo takes a parameter named trackinfo, and the constructor takes audioitem, which it assigns to the item field. The body removes dialog 3, resets dialog state, and copies item.title into infoTitle. When trackinfo is non-null it copies artist, album and genre. Otherwise those fields become empty strings. The fields here are already named owner and item, so only parameters need work. I rename trackinfo to trackInfo everywhere, including the explanatory comment that refers to it. I rename the constructor parameter to item. That means the assignment has to become this.item = item, or the parameter would shadow the field and assign to itself, leaving the final field item unassigned so the class would not compile. That self-assignment is the one real hazard in the rename.

I keep owner rather than switching to activity as the siblings do. Renaming the field would touch every use for no behavioural gain, though it may be worth aligning later. The sibling $17 classes get the same treatment, with their this$0 and val$item fields becoming activity and item. The remaining files probably need the same renames. There is no logic change. A test should check that after construction item is the passed AudioItem, and that a null trackInfo still yields empty artist, album and genre with infoTitle set from the item.